LoginDialogManager is still typed against the old LoginLogoutDialogConfig class, which no longer matches the config class in the unnamed package. The manager needs to accept the current config type so the code compiles and callers can keep building it from the config.

LoginDialogManager imports LoginLogoutDialogConfig from the unnamed package, and its nullable constructor parameter uses that type. The constructor first hands the config to PatchProxy.applyVoidOneRefs; if that call takes over, both handler fields, including loginHandler, stay null. The config type for this dialog is ValmeDexDialogConfig, and the manager has to accept it. The name is unclear to me, but it is the type callers hold. I only swap the import and the parameter type. I keep the parameter name loginLogoutDialogConfig so the PatchProxy call and the rest of the constructor body stay as they are.

I could add an overload or an adapter that accepts both types. That would keep a dead type alive and make PatchProxy dispatch ambiguous, so a straight retype is cleaner. Any remaining references to LoginLogoutDialogConfig elsewhere probably still need a look. The accessors the constructor body calls on the config also need to exist with the same names on ValmeDexDialogConfig. A test should construct the manager with a ValmeDexDialogConfig and with null, and check that each handler is built or left null according to what the config supplies.